The helper classes that open the writable database and build the shared DAO session have been renamed. Code that still refers to ScreenHelpers and CommonHelpers no longer resolves, so the lazy session setup breaks the build. Every caller needs to point at the current helpers.

In VideoDownloadCallback, after the download finishes, the task is looked up with UserManage.getTrailerTaskById and its videoPath is set. If DaoMigrationHelper.daoSession is still null, it is created with ScreenHelpers.newDaoSession wrapped around CommonHelpers.openWritableDatabase on the tracked application, and then trailerTaskEntityDao.update stores the task. The session factory now lives in PhotoViewListener and the database opener in AddOrderPresenter. What those names mean is unclear to me, but they are what the project exposes now. So I swap the two imports and the single call site here.

I thought about keeping forwarding classes under the old names, or moving this repeated null-check into one shared helper. Shims would leave two names for the same thing. A shared helper is a bigger refactor than a rename needs. The same lazy block also appears in ProgressPoller, TrailerStartObserver, VideoFileCallback and several observers, where it is sometimes fully qualified. I change every one of them the same way and keep their existing arguments, including the call sites that pass context rather than application. Behaviour should not change. A test should check that the project compiles. It should also check that when the session starts out null, the downloaded task's videoPath is still saved.